The leads screen's progress dialog can outlive the screen. When the leads request returns after the fragment has left its activity, nothing closes the dialog, and its window can leak. The dialog should be fully closed when loading finishes, fails, or the fragment's view goes away.

Today both callbacks of the leads request close the loading dialog with dialog.hide(), and only when getActivity() is not null. Hiding keeps the dialog attached to its window rather than releasing it. Worse, if the reply arrives after the fragment has detached, the null check skips the call, so the dialog is never closed at all. The window can then leak when the activity goes away.

I am switching both callbacks to dismiss(), which releases the window. I am also overriding onDestroyView to dismiss the dialog, so the view's teardown covers the late-reply case that the callbacks cannot reach. Calling dismiss there after a callback has already dismissed it should probably be harmless, but that is worth confirming. A test should leave the fragment before the request returns and check that no dialog stays showing and no window is leaked. It should also check that success still enables the alpha and date sort buttons, and that failure leaves them disabled.